The storage row of the ongoing notification is carried by a holder whose fields are named id, timestamp and value, which says nothing about the used percentage, free bytes and status color it actually holds. It should name and document those meanings so the notification code reads correctly and stays maintainable.

Metric currently stores three package-visible fields called id, timestamp and value, with getTimestamp and getValue accessors. The notification code fills it with the storage row's used percentage, available bytes and status color. The generic names hide which slot is which, so mixing up the long size with a time, or the color with a value, is easy. The sibling holders Sample and Reading are being renamed the same way for the battery and data rows. I'll rename the fields to percent, size and color, keep the constructor order (int, long, int) so call sites keep compiling, and rename the accessors to getSize and getColor. A short class comment will note that color 3 is the alert color.

The types and positional order stay the same, so this is a pure rename with no behavior change. Every caller of getTimestamp or getValue on Metric, and any direct field access inside the package, has to be updated. Those callers probably sit in the notification-building code. A test should build a Metric and check that getSize and getColor return the second and third constructor arguments.